This nested-fragment host delegate is written against calls whose names and meaning are unclear, such as o_2.J(...).b, transaction.j and p0_2(..., 7). It cannot be read or kept up to date against the standard AndroidX Fragment and Lifecycle APIs. The companion helpers are also tied to MainActivity. I want the same behaviour expressed through the ordinary AndroidX calls, so any fragment activity can host nested fragments.

Today the delegate observes the owner LiveData through an unclear f call. For each non-null owner it runs a block through o_2.J(it).b. That block reads the nested fragment map, begins no transaction if the map is empty, and otherwise either adds each missing fragment or re-attaches the existing one through p0_2(existingFragment, 7). It then finishes with transaction.f(). I read these as observeForever, launching on the owner's lifecycleScope once it is created, add, attach and commit. I switch to those calls and keep the structure as it is. The add call takes the container id, the entry from the map (probably the fragment class) and argumentsProvider(), called anew for every added fragment.

The helpers file has to change too. It needs a NestedFragmentsHost interface that maps fragment classes to containers. attachToActivity should take any FragmentActivity and wrap it in a MutableLiveData instead of b0_2. EffektFragment's type parameters need spelling out. A test should check four things: exactly one transaction per non-null owner, none when the map is empty, attach rather than a duplicate add when a fragment already exists, and arguments fetched once for each new fragment.